When gains are loaded from the local database, their last-modified time is dropped. Each reloaded gain comes back without the time it was last changed, so anything that relies on that timestamp sees a wrong value after a reload. The stored value should survive a load.

Store loads gains with a rawQuery that selects id through created_at and builds each Gain from columns 0 to 9. The Gain model now carries an updatedAt value, and Cloud restores it from a backup's "updatedAt" field. Store never reads the updated_at column, though, so every reload falls back to whatever default the constructor supplies. I'll add updated_at to the end of the SELECT and pass c2.getLong(10) as the last constructor argument. Appending at the end keeps every existing index the same. I'm reading by position rather than switching to getColumnIndex, which keeps the code consistent with the rest of this loader.

This only works if the gain table actually has an updated_at column and the insert/update paths write it. Both still need a check. Rows from older databases may hold NULL there, and getLong would probably turn that into 0, so the schema default or migration needs a look too. The test should seed a gain with a fixed updatedAt, for example 1_700_000_000_000. It should then assert that Store.gains.single().updatedAt equals that value after the load.